The widget layout helper is written against short, unclear type and member names (p2, k2, l2, v2.a, W0, V0, o1, P0 and so on) rather than the ConstraintLayout solver widget API that the rest of the code is moving to. That makes the class hard to read and review, and it will not fit with neighbouring classes that now use the real solver types. I want this class to speak the same solver vocabulary as its neighbours. Its measuring, invalidation and lookup behaviour must stay exactly as it is today.

Today the class extends p2 and works with k2 for children, l2 for the parent container, v2.a for the reusable measure request and v2.b for the measurer. measureChild looks up the measurer from the parent, fills four request fields (d, e, f, g), calls b on the measurer, and copies h, i, k and j back into the child through o1, P0, O0 and E0. measureWrapChildren walks the first W0 entries of V0, skips nulls and n2 instances, reads each axis's behaviour with w(0) and w(1), and measures everything except children that match constraint on both axes with x and y both not equal to 1. Nothing here is wrong in behaviour; the problem is that none of these names says what it is, so the class cannot be checked against the solver it depends on.

The usage gives the mapping. The superclass holds a widget array and count and has an update hook taking the container, so it is VirtualLayout with mWidgets, mWidgetsCount and updateConstraints. k2 is ConstraintWidget, with w as getDimensionBehaviour, Y and z as getWidth and getHeight, o1 and P0 as setWidth and setHeight, O0 as setHasBaseline, E0 as setBaselineDistance, Y0 as setInVirtualLayout, M and d0 as getParent and mParent, and x and y as mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight. k2.b is ConstraintWidget.DimensionBehaviour, l2 is ConstraintWidgetContainer with M1 as getMeasurer, n2 is Guideline, and v2.a and v2.b are BasicMeasure.Measure and BasicMeasure.Measurer, with d through k becoming horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline.

I considered wrapping the old names behind small adapter methods so callers could migrate gradually, but that keeps both vocabularies alive and hides the real API. A straight rename keeps the logic line for line and makes the imports say exactly which solver classes the helper depends on. Neighbouring classes are changing the same way; a tree-node class, for instance, now imports ConstraintWidget and the solver Cache directly, so a partial switch here would leave this file inconsistent with them.

The edge cases are the ones the logic already has, and I keep them unchanged. measureWrapChildren returns false without measuring when there is no parent measurer. It skips null slots and guidelines. It still does not copy the has-baseline flag, unlike measureChild, which does. containsAnyOf still passes null slots to the set lookup. The lazy measurer lookup in measureChild keeps its while form; if getMeasurer ever returned null with a parent present it would not terminate, which deserves its own look rather than being folded into a rename. The doc comment on containsAnyOf mentions the count field, so it should use the new name.

Beyond this file, anything that subclasses this helper or calls measureChild, containsAnyOf or the update hook with the old types needs the same renaming, and the override has to match VirtualLayout's real updateConstraints signature or the @Override will fail to compile. I probably need to check the other changed files for consistent use of ConstraintWidgetContainer and BasicMeasure.

A test should pin down that behaviour survives: measureChild passes the given behaviours and dimensions to the measurer and copies width, height, has-baseline and baseline back into the child; measureWrapChildren returns false with no parent, skips guidelines and both-axes match-constraint children whose defaults are not 1, and turns a single match-constraint axis into wrap content; updateConstraints marks every non-null child as in a virtual layout; and containsAnyOf only looks at the first mWidgetsCount slots.